BattleField's accessor getComboCount() (and isComboComplete()) is misleadingly named. The value comes from the round controller's current wave type, not any combo tally. Callers such as the player animation listener compare it to 5 and read like combo logic. The naming should say what it really is, so readers stop misreading the firing rules.

In the animation listener, when an action ends and the player is not dead, firing is turned off if BattleField.instance is non-null and getComboCount() returns 5. Otherwise it falls through to the GameState2 pause check. That accessor returns comboCounter.getCurrentType(), the current wave or round type from a RoundController. The field backing it is also named comboCounter. So the comment in the listener ("a combo count of 5") describes something that does not exist.

I am renaming at the source in BattleField. The field becomes roundController, getComboCount becomes getWaveKind, and isComboComplete becomes isLastWaveCleared. I am not just adding comments, because every call site repeats the wrong word. The two branches in this listener and its header comment switch to the new accessor name. EntryFinishAction and RebornAction switch the same way, including the 3 and 5 checks in RebornAction. PlayerState and GameHud switch from isComboComplete. Behaviour must not change: same values, same comparisons, same null guard. A test only needs to confirm that the plane still goes inactive when the wave kind is 5, and the project compiles with no leftover callers.